Image loading is split between two helpers. The student, collect, course, live and replay adapters and the order confirmation screen all still call ImageLoader2. Every one of these call sites should go through the single ImageLoader, so the app uses one consistent way to load and round images.

Right now StudentCoverPriceAdapter imports app.image.ImageLoader2. In convert it calls loadRoundedImage with the cover picture, a radius of 10 and ivCover. Sibling adapters make the same call, and some already use a method named loadRounded on ImageLoader2. I want all of them on ImageLoader. In this adapter that means swapping the import and calling ImageLoader.loadRounded with the same arguments, the cover URL, 10 and ivCover. The name and the unformatted "￥" price text stay exactly as they are. I'm moving every caller over instead of keeping ImageLoader2 as a thin wrapper, because a wrapper would keep two APIs alive.

The other callers change the same way. The placeholder variant in StudentCoverAdapter becomes ImageLoader.load with the placeholder resource and the radius. ConfirmOrderActivity moves to ImageLoader.load with a context. I still need to check that ImageLoader gives the same rounding, placeholder behaviour and null-URL handling as ImageLoader2. A test or manual check should confirm that covers still render with 10-unit corners.